The base view model for SMS-code screens no longer fits the reworked SMS fragment base, whose action listener now takes a track type. Screens that confirm a phone by SMS, such as lite registration and sign-in by SMS, must keep working: the code is verified, the SMS can be resent, and each flow continues its own way once the phone is confirmed.

Today `BaseSmsViewModel<T>` implements `DomikSmsFragmentBase.SmsActionListener` without a type argument and declares `onPhoneConfirmed(track: T)` as abstract. The new fragment base makes the listener generic and casts the view model to `SmsActionListener<Any?>`. That is why I bind the listener to `Any?`: `resendSms` already casts the incoming track to `T`. `LiteRegSmsViewModel` extends the class without a type argument and overrides `onPhoneConfirmed` with `BaseTrack`. So it has to pass `DomikRegistrationParams` and take that type in its override. The constructor can be internal, since its subclasses probably all live in this module, but that still needs checking.

The subclasses name the step after confirmation differently. Sign-in by SMS goes on once the code is verified. So rather than keep one abstract method, I make `onPhoneConfirmed` open and let it delegate through a few open steps, so each subclass overrides the one it uses. The chain ends in a no-op, which means a subclass that overrides none of these steps silently does nothing after confirmation. A test should pin that lite registration still reports `phoneConfirmed` and routes through `liteRegRouter`. It should also check that each other SMS subclass still moves on after the code is confirmed.